The delivery flow's view model still builds its navigation directions with the old NpDeliveryDirections factory names, which no longer match the navigation actions the rest of the card-delivery feature now uses. It needs to compile against those actions again while keeping the same screen flow.

Right now DeliveryViewModel calls NpDeliveryDirections.forWarehouse(settlement), forConfirmation(settlementReference, warehouse) and forEmail(packageType, email). The other view models in the feature, such as CardDeliveryViewModel with CyleZoDirections, have moved to actionTo-style names, so these three calls need the same treatment. The new actions are actionToSettlementSearch, actionToWarehouseSearch and actionToCardOrderSuccess. Each takes the same arguments in the same order as before, so the call sites only change the factory name.

The pairing is not obvious from the method names. showWarehouseStep maps to actionToSettlementSearch, and confirmSettlement maps to actionToWarehouseSearch. I should check the navigation graph to confirm that each action reaches the intended destination. The guard branches stay as they are. With a null settlement, confirmSettlement logs the "BUG" error and returns the state unchanged. A null or invalid email sets showEmailError instead of a direction. A test should check that each method sets the expected direction and arguments, and that those two guard branches still hold.